The shared view callbacks, the presenter's request methods, the refresh/load-more listener, the scroll listener and the base activity's layout hook have all been renamed, and this promotion-services screen still uses the old names. It no longer compiles against them, and a mismatched override could send results to the wrong handler. Bring the screen back in line with the renamed contracts without changing what it does. The buyer list must still show the supplier-switch button, the services page must still fill from the "list" field, and pull-to-refresh, load-more and supplier switching must keep working.

Right now the activity declares `getLayoutId` as protected and keeps an empty `onScrollStart` on its scroll listener. Its pull-to-refresh and load-more hooks are overrides called `checkLoginToken` and `logout`. In `initData` it builds a `DatabaseBridge`, hands it the member id through `setMemberId`, and then calls `requestServices`, which goes through `fetchServices`. The two supplier popups also call `fetchServices(json,1)` when a buyer is picked. Results come back through view callbacks. `onBuyersLoaded` parses a `BuyerListForDistributionModel` list to decide on the switch button, and `onServicesLoaded` reads `list` out of the response JSON. The other dozen callbacks, plus `onNoData` and `onError2`, are empty.

The cause is upstream. The view interface now declares `showOptimization`, `showTopProduct`, `showBuyerList`, `showPosts`, their `Failed` counterparts and so on. Sibling screens such as the goods-management activity already implement those names and drive the refresh/load-more pair through `onRefresh` and `onLoadMore`. The presenter is now called through `onItem` and `onItemCountChanged`. Because every overriding method here carries `@Override`, the compiler rejects the stale names, which helps. It also means I have to rename every single one, since an interface with unimplemented methods won't compile either. The new presenter names are unclear about what they do, but I call them as they are.

I considered a compatibility layer, with default methods forwarding old names to new ones or a small adapter. I'm not taking that route. The other activities already use the new names, so keeping two vocabularies would leave this screen as the only one readers have to translate. `getLayoutId` has to become public because an override can't narrow the access the base now declares.

The real risk is the mapping, not the compile. Several callbacks share parameter shapes. `(String, int)` is used by `showPosts`, `showPostsFailed`, `showActivityProducts` and `showAllProductsCountFailed`. `(int, String, String)` is used by `showOptimization` and `showOptimizationFailed`. If I put a body under the wrong name it still compiles, but the data goes to the wrong place. So the buyer-parsing body belongs under `showBuyerList(String)`, and the services-list body belongs under `showPosts(String,int)`. Every other callback stays empty. `onNoData(Object)` becomes `onSuccess(Object)` and `onError2` becomes `onError`, and both stay empty. The refresh and load-more bodies keep their `handler.postDelayed` runnables unchanged and just move under `onRefresh` and `onLoadMore`.

On the request side, `setMemberId(memberId)` becomes `onItem(memberId)`. All three service fetches move to `onItemCountChanged`: the one in `requestServices` and the two in the popup click handlers. The popup paths still set `memberId2` from the selected item and rebuild page 1 before the call. Other screens that use the same bridge or interface, such as the commodity distribution screen, probably need the same treatment. That is worth a search for any remaining old names.

A test should pin the routing. A buyer-list payload delivered through `showBuyerList` should drive the switch-button decision. A payload whose `list` field goes through `showPosts` should fill the list, replacing it for status 1. It should also check that the failure callbacks with matching signatures leave the list untouched. Beyond that, it should check that refresh and load-more still reach the presenter after the delay, and that picking a buyer in either popup issues a page-1 request for that buyer.